Setting the dialog's yes button, no button or message colour to opaque white through setYesColor, setNoColor or setMessageColor silently does nothing, and the colour from the layout stays. Any colour a caller sets explicitly, white included, should be applied, and the layout colour should be kept only when no colour was set.

Right now yesColor, noColor and messageColor start at -1, and the code that applies colours sets each text colour only when its field is not -1. Opaque white, 0xFFFFFFFF, is -1 as a Java int, so it cannot be told apart from "not set". A caller asking for white text gets the layout colour instead, and the comment on the fields even records this as intended. Picking another sentinel value would only move the problem, because every int is a valid ARGB colour. Switching to a boxed Integer with null as the sentinel would also work, but it changes the field types. I'd rather keep the int fields and add one boolean per colour, yesColorSet, noColorSet and messageColorSet. Each setter turns its flag on, and the apply step checks the flag instead of comparing to -1. The field comment needs rewriting to match. buttonVisibility also uses -1 as a sentinel, but -1 is not a valid visibility value, so it can stay as it is.

A test should show that setYesColor(0xFFFFFFFF) really applies white to tv_yes, and the same for tv_no and tv_content. It should also show that without a setter call the layout colour stays.